The focus listener on the edit-profile screen looks up its label and background colours through a standalone colour-constants class rather than the app's generated resource references. This is inconsistent with normal Android resource handling and fragile if those constants drift. It should read the same colours from the app's own resources, and its behaviour should not change.

Right now FocusColorListener imports res.ColorResources and passes ColorResources.base_gray_text_color and ColorResources.color_27 to the fragment's getResources().getColor(). It only acts when focus is gained (z is true): it sets the label text colour and the layout background. When focus is lost, it leaves both as they are. The problem is the lookup path. These integer constants sit outside the generated R class, so nothing ties them to the real colour entries. Several other listeners and helpers use the same pattern through res or resources packages, and in one place through y8 classes.

I'll import com.belrito.R and read R.color.base_gray_text_color and R.color.color_27. This matches what I'm doing in the review focus listeners, QuantityTextWatcher and DialogHelper. The names stay the same, so the visible result should be identical as long as those colour entries exist in the app's resources, which I should confirm. The focus-loss branch stays empty. A test should check that gaining focus applies exactly those two colours and that losing focus changes nothing.